On the news details screen, tapping the collection (bookmark) icon before the article's details have finished loading sends an incomplete collection request. Until the details are available, the tap should reload them, not send the request. Separately, leaving the screen should tear down the embedded web view cleanly.

Right now `http_collection` builds its request map and sends it right away. It relies on `shoucang`, which is probably filled in by `initData` once the details response arrives. If the user taps the collection icon before that, or after that load failed, `shoucang` is empty and the request goes out with an unknown collection state. I'll check `TextUtils.isEmpty(shoucang)` at the top. When it is empty, I call `initData()` again and return, so the tap fetches the details rather than toggling blindly. I prefer this to disabling the button because it also recovers from a failed first load. It does mean the user has to tap a second time once the data arrives.

In `onDestroy`, `newsDetailsWebview.destroy()` currently runs before `removeAllViews()`. Calling methods on a destroyed WebView is not allowed, so I'll remove the child views first and then destroy it. A test should pin down that tapping with an empty `shoucang` triggers a reload and no collection request.